The VOD validator no longer builds against the current player, auth and feature-flag libraries. The playback gate interface now names its two entry points verifyAccess and ensureAccess. The shared validator helpers are now plain top-level functions. The flag manager, CloudPathManager and DeviceType expose different accessors, and temp-pass operations live on a different controller. The validator needs to be brought in line with these APIs without changing which screen a viewer is sent to, so playback gating keeps working once the other modules move over.

Today VodValidatorImpl implements VodPlaybackGate through validateWithActivation and activateTempPassIfNeeded. It reaches its collaborators through APIs that are going away:
- `LaunchDarklyManager` from the flags package, with getter functions like getTempPass() and isNotInPackageMessagingEnabled().
- `CloudPathManager.instance.authManager` for temp-pass activation, logout and the unavailable callback.
- A `VodPlaybackValidator` object for isAuthenticated, isResourceEntitled, isBlockedForGuidAccess, isPlaybackRestricted, isBlocked and needsCreditScreen.
- `DeviceType.instance`, and the token state's setTokenUsed/isTokenUsed() functions.

The validator module has turned those helpers into public top-level functions: isAuthenticated, isResourceEntitled, isBlockedForGuid, isAuthRequired and isCreditScreenNeeded. They now read from `CloudPathManager.getInstance().authManager`. So the class has to follow.

The migration is mostly mechanical. I rename the two overrides to verifyAccess and ensureAccess to match the interface. I switch to `getInstance()` accessors and to property-style access on `LaunchDarklyManager2` and the token state. I call the top-level validator functions directly. The former isBlocked becomes isAuthRequired, isBlockedForGuidAccess becomes isBlockedForGuid, and needsCreditScreen becomes isCreditScreenNeeded. Logout and the unavailable path move to `playbackAuthController`: logoutTempPass and clearTempPass. The identity check becomes isIdentityRequiredForTelemundo, and its signed-in argument reads `authManager.isAuthenticated`. toLegacyNetworkName now comes from app.prinenix.

One trap is naming. The class already has a member isCreditScreenNeeded(vod). Calling the top-level isCreditScreenNeeded(Boolean, Boolean) unqualified is at best confusing to read, and I want it to plainly resolve to the validator helper. So I write it fully qualified as `app.vod3.isCreditScreenNeeded`. Likewise `playbackAuthController.isTempPassAvailable` shares a name with the private isTempPassAvailable(vod), but the receiver keeps them apart.

The temp-pass step changes shape. The old activateTempPass took subtitle URL, title, rating, guid and genre. The controller's isTempPassAvailable takes the configured temp-pass name and the subtitle URL. The name comes from the flag rule for the genre, and the availability check already reads that same expression. So I pull it into one private helper and use it in both places, rather than duplicating the flag lookup. I keep the `&&` short-circuit as it is, so the controller call only happens when the base conditions hold, matching the existing comment. When the result is false, clearTempPass runs, as onTempPassUnavailable did.

The new functions take non-null strings, while guid, channelId and genre on Playable are probably nullable. I pass `.orEmpty()` at each call site: isBlockedForGuid, isPlaybackRestricted, toLegacyNetworkName and the rule lookup. This turns a missing value into an empty string, not a crash. It is worth checking that an empty genre finds no rule, and that an empty guid is treated as not unlocked, as a null would have been. NBCAuthManager.isVideoInUserProfile still takes vod.guid unchanged. The interface rename means every caller of the gate, probably the player and the analytics gateway that hold a VodPlaybackGate, must switch to verifyAccess and ensureAccess.

Tests should pin down these behaviours:
- release() resets the token state to unused.
- tempPassLogout() goes through playbackAuthController.
- When the base conditions fail, the controller's availability check is never invoked.
- clearTempPass runs whenever the result is false.
- isCreditScreenNeeded(vod) delegates to the top-level helper and does not recurse into itself.
- A Playable with null guid, channelId or genre runs isOutOfCredit, isForkScreenNeeded, isBrandOutPackage and the temp-pass path without throwing.